When an image panel is given the same URL as its last request, it skips the fetch and paints what it holds, even if that earlier load never finished or failed. A failed or incomplete picture then stays broken until the URL changes. The same URL should be fetched again unless the last load completed. A malformed URL should show a load error rather than a stale image.

Today `setURL` decides whether to reload only by comparing `lastURL` with the new url. If they match, the else branch sets `allbits = true` and repaints, claiming the image is complete whether or not it is. So a load that was still under way or had failed gets marked as done and is never retried. Separately, when `new URL(url)` throws `MalformedURLException`, the code only prints to stderr and falls through with `image` left at whatever it was before. That probably paints an old picture under the new URL.

I am widening the reload test to `lastURL.compareTo(url) != 0 || !allbits`, so that only a completed load short-circuits. For the malformed case I record `lastURL`, set `msg` to "Load Error!", keep `allbits` false, repaint and return. Because `allbits` stays false, the next call with that url tries again rather than trusting the earlier attempt. A test should draw the same picture twice and check that a completed image is reused, with the same `Image` object. It should also check that an unfinished or errored load triggers a fresh fetch.